The login screen test for a returning user, where the server has no backup, is unreliable. It signs in through the fake cloud with an account that was never registered. Its loop runs the main looper until the screen finishes, so if the screen never closes the test hangs instead of failing. The test should fail clearly and quickly.

The test calls cloud().login for meena@example.com before that account exists in the fake cloud. The later UI sign-in then probably depends on state the fake never set up, since the user was never registered. Calling register instead gives the returning user a real account that the email and password typed into the form can match. The rest of the setup stays as it is: the saved local contact info, the typed credentials and the click on email_sign_in_button.

After the click, a while loop runs one main-looper task at a time until activity.isFinishing(). If the sign-in never closes the screen, that loop spins forever or fails with an unrelated looper error. I am capping it at 100 tasks, which is an arbitrary but generous limit, and then asserting isFinishing() so a regression shows up as a plain assertion failure. I keep stepping one task at a time rather than calling idle(). That way the screen can be paused, stopped and destroyed before the server's answer arrives, which is the ordering this test is meant to pin down.